The forum search test checks only that a typed keyword loads the site's search page with matching posts. It does not check that the words already searched are listed again when the search reopens, or that the list shows more than one row on a screen. Earlier keywords could then silently disappear from the screen or show only a single row, and no test would catch it. The test should pin down both.

The test at present types a keyword, presses search and checks that the loaded search page contains "周末早茶去哪儿" and not the unrelated posts. After that it stops. The screen's other job, listing past keywords in its recyclerView when it opens again, is never exercised. Other list tests in the project are gaining the same check with SiteClient.severalRowsShow, probably because lists have rendered only one row. This one should match them.

I extend the existing test instead of writing a new one, because "早茶" has already been searched there. I search a second word, "牛肉面", through searchForumBar and the search button. Then I build a fresh ForumSearchActivity from the same intent and call severalRowsShow on its recyclerView. The test must require that the listed texts contain both words. Checking only one word could pass with a single-row layout, or when the history keeps only the latest search.